The runners sort/filter row no longer builds. Its calls to the star-rating selector and the countdown bottom sheet use argument names that those composables no longer accept, so the module fails to compile. The row should build against the current signatures and behave as before: rating selection, customise, info, the beta action opening the sheet, and the sheet closing on dismiss, Learn More or View IQ.

`RowRunnersSortFilter` still passes the old names to `StarRankingSelectorMultiple`: `onStarRatingSelected`, `onInfoClick`, `onBetaButtonClick`, `showStarRatingsBetaButton`, `showCustomiseButton`, `isBeta` and `presetName`. The selector now takes `onRatingsChanged`, `onClear`, `onDone`, `isEnabled`, `isLoading`, `isSubscribed` and `title`. Its customise row uses `title` as text and passes `onClear` through as the info click, so `onStarRatingsInfoClick` belongs on `onClear`. The beta lambda, which calls `onOpenBetaClick` and sets `showBottomSheet = true`, goes on `onDone`. `showStarRatingsButton` maps to `isEnabled` and `showBetaBanner` to `isLoading`. The `showStarRatingsBetaButton = true` flag has no counterpart, so I drop it. `StarRatingsCountDownBottomSheet` now expects `onDismiss`, `learnMoreClick` and `viewIQClick`.

I am only renaming arguments and keeping every lambda body unchanged, rather than reshaping the composables. `RowStarRankingsFilter` is being moved to the same names, though it passes neither `onClear` nor `isEnabled`. Whether `isLoading` really carries the beta-banner meaning still needs a look inside the selector. A test should check that the done action calls `onOpenBetaClick` and opens the sheet. It should also check that dismiss, Learn More and View IQ each run their callback and close the sheet.